When the service detail screen is destroyed and recreated by Android (for example after the process is killed in the background, or after a configuration change), the fragment cannot be rebuilt or comes back with no title, source code, column count or group id. It should restore itself with the same content the user was viewing.

The fragment gets title, sourceCode, columnCount and groupId only through a constructor (the one that assigns this.groupId and friends) and keeps them in plain fields. When the system recreates the fragment, it calls a no-argument constructor, and those fields start out null or zero. onCreateView then inflates the layout and, since groups is null, goes to fetch data without the id it needs. The class probably also lacks a public no-arg constructor, which the framework requires to instantiate it.

I'll add an empty public constructor and persist the four values in onSaveInstanceState. In onCreateView, when groupId is still null and a savedInstanceState exists, I read them back before inflating. Using arguments would be cleaner, but that means changing every caller, so saving state in the fragment itself keeps callers as they are. The null check on groupId avoids overwriting values that were set normally. A test should recreate the fragment and check that all four fields come back.